Java code in the app opens the shopping-list comment bottom sheet in the default-argument form: the companion, every argument, and a bitmask of which ones to leave at their defaults. Kotlin offers no method of that shape to Java source, so those callers fail. They need a matching entry point that opens the dialog with the right values.

The companion of CommentDialogFragment only has the normal Kotlin `show(fragmentManager, payloadId, openedFromOwn, position, existingId, commentText, commentDone)`, which builds and shows the fragment. The Java callers instead call `show$default(Companion, …, mask)`, and nothing in the class answers to that. Other launchers in the app (ShoppingListActivity, FlipToolActivity, ProductInfoActivity) are getting the same kind of mask-taking function. I'll follow that pattern rather than rewrite every Java call site, or add `@JvmOverloads`, which only drops trailing arguments and doesn't match the mask form the callers already pass.

The function forwards to the companion's `show`. Each set bit replaces its argument: 0x4 gives openedFromOwn false, 0x8 gives position -1, 0x10 gives existingId 0, 0x20 gives commentText empty, and 0x40 gives commentDone false. fragmentManager and payloadId always pass through. A null commentText also becomes empty, since Java can hand in null. These defaults should be checked against the ones `show` declares. A test should pin each bit to its default, unset bits passing values through, and null text turning into "".